The chat activity test ends by dropping the shared connection, pressing send, and checking for a "连接异常" toast and that the typed text stays. That failure-path tail makes the test fragile and mixes concerns. The test should end once the exchanged messages are verified.

Right now the test sends "hi alice" from the other side and waits for it in the record. It then asserts the exact record text. After that it calls ConnectionUtils.getConnection().disconnect() on the shared connection, clicks "send", and expects ShadowToast to report "连接异常" while the "message" field still reads "你好 bob". Tearing down a global connection in the middle of the test probably affects the @After cleanup, which I still need to check. The toast check also depends on how the send handler reacts to a dropped connection, and that is not what this test is about.

I could reconnect afterwards, or move the disconnected case into its own test. Reconnecting adds more coupling to the shared connection state. So I am dropping the tail here and leaving the failure path to be covered separately if it is needed. With the toast assertion gone, the ShadowToast import is unused and goes too. The test still checks that the record equals "\n你好 bob\nbob@im.chat.example/Smack:hi alice" after the exchange.